DialogTask can only be built by passing a session, host type and init block every time, which is clumsy for the many dialogs that need none of that. Its "add to queue only once" guard also never fires, so a task can be queued repeatedly.

Right now the only constructor takes a session, a host type and an init block. The dialog helpers in the proxy and elsewhere mostly want the default init and a zero host type, so I'll add overloads. One takes a session and host type and delegates with EmptyInitBlock.INSTANCE. The other takes only a session and delegates with 0. That is better than adding defaults at every call site. The async init call also needs to go through AsyncExecutor.INSTANCE, because the executor is reached as a singleton instance, the same way other call sites use AppContext.INSTANCE.

The queueing method checks addedToQueue but never sets it, so the documented "second call throws" path is dead. I'll set the flag right after the check, before looking at session.getDialog(). This means a session with no queue still marks the task as added, and a retry throws instead of silently trying again. That matches the comment's "added only once" rule. A test should pin that a second add throws, both with a queue present and without one, and that the session-only constructor passes host type 0.